In the course module list, a row's number badge colour and status text can be wrong. Setting one row's badge colour can change it on other rows, and a recycled row can keep the previous item's SCORM status. Each row should show only its own badge colour and status.

In onBindViewHolder I cast holder.tvMatnum.getBackground() to a GradientDrawable and set its colour in every branch. That stops a recycled row from keeping a stale colour. But drawables inflated from the same resource share their constant state, so setting the colour on one row's badge probably recolours every badge built from that state. The fix is to call mutate() before the cast. That gives each view its own state, and the existing colour calls then stay local to that row. The comment should explain why. The status text has a similar leak. tvStatus is written only when the material type is "Flash", through updateFlashStatus. So a holder reused for a PDF keeps text like "Not Attempted". I'll clear it in an else branch.

A test should check two things. First, a completed PDF row and an untouched quiz row show different badge colours at the same time. Second, rebinding the SCORM row's holder to the PDF's position leaves its status text empty.